Several methods that parse HTTP responses into typed results wrap the untyped `JacksonUtil.getDTO(..., APIResult.class)` call in explicit generic casts such as `(APIResult<Boolean>)`. The casts add noise without adding any checking, and the warning suppression nearby names the wrong category. The code should read cleanly and compile quietly, with the same runtime behaviour.

Today both verification methods in `PlatformVerify` post a request with the access token, tenant id and inner secret headers. They then return `(APIResult<Boolean>) JacksonUtil.getDTO(responseData, APIResult.class)`. `TokenVerify` does the same for `APIResult<TokenEntity>`, `APIResult<String>` and `APIResult<Map<String, Object>>`, and it also casts the nested `TokenEntity` parse. Passing `APIResult.class` can only produce a raw `APIResult`, so the cast never checks the type argument. The cast probably adds nothing that assigning the call result directly would not give, since `getDTO` most likely already returns the class's type. I want to drop the casts and let the declared return type carry the generic. I also want to keep a comment saying plainly that the Boolean element type is not enforced by the parse.

Without the casts, the warning left is an unchecked conversion, not a raw-type use. So `requestContext` should suppress "unchecked" instead of "rawtypes". Behaviour should not change. `data` still holds whatever Jackson produced, except in the token path, where it is parsed a second time into `TokenEntity`. I still need to confirm `getDTO`'s signature so this compiles. A test should check that the token path's `getData()` still returns a `TokenEntity` and that the Boolean and String results deserialize as before.